In the plan list parser, the comment on consultation rows misleads readers. It says mobile columns 65 and 66 hold the device/product name and price, but for mobile rows those slots carry the quote's customer name and contact number. Document this accurately so nobody misreads the fields.

In the non-default branch, the parser reads zip and phone, then picks columns by `mobile = group.equals("ds")`. For mobile it uses `_data_65` for `setProductName` and `_data_66` for `setPrice`; for cable it uses `_data_101` and `_data_102`. The comment above describes all four fields as "단말/상품명, 가격, 보증금, 할부". For mobile, the data in 65 and 66 is really the quote's customer name and contact, placed in the product-name and price positions. A reader trusting the comment could treat `getProductName` or `getPrice` on a mobile consultation row as real product data.

I am changing only the comment. The column mapping stays as it is, because other code probably relies on these slots, and remapping them would need a look at every consumer. The comment will keep the column numbers for both groups and spell out the mobile caveat inline. It also drops "단말" from the field list. Since nothing executable changes, no test is needed for this.